The drawer test checks the settings list by its adapter's internal group/child structure, expecting two groups with four children in the first. That ties the test to how the menu is modelled. It should check only what the user sees: settings, its four entries and log out.

DrawersTest now reaches into the ExpandableListView's adapter and asserts two groups, with four children under group 0. That describes how the drawer menu is modelled internally, not what appears on screen. If the settings entries were shown differently, for example not as children of an expandable group, the test would break even though the drawer looks the same to the user. What the test cares about is visible content: the settings header, its four entries, and log out.

So I'll replace both adapter assertions with one check on settings.getCount(), expecting 6, with a message naming those parts. getCount() reports visible rows, so this probably assumes the settings group is already expanded when the drawer opens. That needs checking against how the drawer sets up the list. The assertion pins the visible row count and leaves the menu's internal grouping free to change.